Many activities pass the bare number 1000 as the loading-dialog id, both when showing the dialog and when removing it. The magic number hides what the id means, and any typo would leave a spinner stuck. It should be one named id shared by every screen, including the COS upload screen.

Right now requestTmpToken calls showLoading(1000), and onResult2 calls removeDialog(1000) before it inspects the result. The pairing only works because both sites happen to use the same literal. The same pattern repeats in the goods, cart, comment, daily author, merchants and address screens, where the daily author, merchants and address comments even say "dialog 1000". Nothing ties the show and the remove together, and a mistyped number would leave the spinner up forever.

I'll use a single DIALOG_LOADING id that all subclasses inherit, probably on BaseActivity, and replace each literal with it. I prefer that to a private constant in each activity, since the id only matters as a shared convention. The value has to stay 1000 so the dialog-creation code keeps matching it. That code, and any remaining literal 1000 elsewhere, still needs a look. Behavior should not change: a test only needs to check that the loading dialog still appears during the token request and goes away on both success and Error results.